Creating a new tag in the journal tag picker goes out through the unclear `pg.b_2.b().e(...)` call instead of the app's event bus. Parts of the app that listen for a newly created tag may never hear of it. The new-tag event should reach its subscribers on the standard bus.

Right now, when `TagDialogActionListener` creates a tag, it adds the tag to `owner.selectedTags`, refreshes `owner.tagsDialogAdapter` and clears the auto-complete field. It then hands an `IndexedValueEvent<Tag>` with index 1920 to `pg.b_2.b().e(...)`. That name says nothing about what it is. Other places in the project are being moved off the same call onto greenrobot's `EventBus.getDefault().post(...)`. If subscribers register on the default bus, an event sent through the other path will probably never arrive.

I'll import `org.greenrobot.eventbus.EventBus` and post the same `IndexedValueEvent` through the default bus. I'm keeping the event type, the index 1920 and the payload exactly as they are, so nothing changes but the delivery path. The local updates before the post keep their order. I could wrap the old helper instead, but that would leave the unclear call in place. A direct post matches the other listeners and tasks being converted. A test should check that a subscriber registered on `EventBus.getDefault()` gets one `IndexedValueEvent` with index 1920 carrying the newly created tag. I still need to look at whether the receiver of index 1920 subscribes on the default bus.